The bottom-sheet state updaters still use the view model's old `State2` type name. The view model's state type is now plain `State`, and code across the finding screen and other screens (NPS, price preview) is being aligned with it. `ActiveServicesStateUpdate` must follow so everything compiles against the current state type.

`ActiveServicesStateUpdate` implements `Function1` over `BrateNorRedesignBottomSheetViewModel.State2`. Its `invoke` takes the current state and returns a copy with `melveRixData` updated through `withActiveServices`. When there is no existing `melveRixData`, the value stays null. The sibling updaters (`MelveRixStateUpdate`, `DialogStateUpdate`, `PaymentRowStateUpdate`, `RouteListStateUpdate`, `StatusDetailsStateUpdate`) and consumers such as `NavigationRouteCollector` and `FindingUpperContent` are all moving to `BrateNorRedesignBottomSheetViewModel.State`. If this class keeps `State2`, it will likely stop compiling or no longer fit the view model's reducer type.

The fix is a type rename in the supertype and the `invoke` signature only. The behaviour stays the same: the null case for `melveRixData` and the other copied fields are untouched. Other imports in this file probably still need a look to see whether any are affected. A test should check that, starting from a `State`, active services get applied when `melveRixData` is present and that the field stays null when it is absent.